On the screen for re-binding the authentication phone, leaving the screen leaves the SMS receiver registered and the countdown timer running. Asking for a code more than once stacks up receivers. After a failure, the next-step button stays unclickable. Leaving should release everything, and the user should be able to retry after an error.

The teardown method that unbinds the service (likely onPause or onDestroy) only unbinds and hides the keyboard. It never unregisters the SMS receiver and never stops `timer`. That means a receiver can outlive the activity, and the countdown task keeps firing after the screen is gone. `registerSMSReceiver` also registers a new receiver each time it runs without dropping the old one, so repeated code requests probably leave several receivers listening for SMS_RECEIVED. Separately, the error path that runs on the main looper shows the warning text but never makes `mNextStepBtn` clickable again. The button was probably disabled when the request started, so the user is stuck.

My fix uses the existing `unRegisterSMSReceiver` in the teardown and also calls it at the start of `registerSMSReceiver`. For that to work, it has to be safe to call when nothing is registered, which I still need to check. In the teardown I cancel and purge the timer and set it to null. In the failure runnable I make the button clickable again. Tests should check three things: exactly one receiver is active after repeated requests, no receiver or timer remains after leaving the screen, and the button is clickable after a failure.